Several screens build request URLs by pasting the logged-in user's email straight into the query string. Addresses containing characters such as "+" or "&" arrive mangled or split at the server, so answers, discussions and feeds come back wrong for those users. The email should reach the server exactly as stored.

In View_qod_All_Answer, the answers request appends uemail raw after "&uemail=". A "+" in the address becomes a space on the server, and an "&" or "#" cuts the parameter short or adds a stray one. The same pattern shows up in QodtheDay, MCQQuiz, ParentDiscussions, DoctorDicussions, View_All_Answer, HomeCardFragment, NetworkChangeReceiver and others, so I'll fix all of them in one pass. I'll encode the value with URLEncoder.encode, which View_All_Answer already uses for its answer text. I'll leave the one-argument form the code already uses rather than bring in a charset overload.

uemail can be null when there is no login row. Passing null to encode would throw, while plain concatenation today sends the text "null". I'll wrap it in String.valueOf so that behaviour is unchanged, and update the comment to match. The Log.d url strings built apart from the request stay unencoded because they are only for logging. A test should check that an email with "+" and "&" reaches the server intact, and that a missing login still sends "null".